Three problems on the map screen. First, turning a data-source layer off in the layer list does nothing: the source stays in the toggled-on set. Turning one on can also add a duplicate entry. Second, after the map's saved state is restored, the current map bounds come back empty while the other saved map variables return. Third, one dialog can be shown from a non-UI thread. I want toggles to track correctly, bounds to survive a restore, and the dialog to show safely.

The toggle handler in EZMapActivity checks the wrong thing. The comment right above the checks says mToggledOnList holds data-source keys, not titles, and that a title maps to its key through its index in mDataSourceTitleArray. The add and remove calls already follow that rule. The two `contains` checks, though, test `famName`, which is the title. So the else-branch `contains(famName)` is never true, and removal never happens. On the on side, `!contains(famName)` is always true, so the key can be added twice. I'll make both checks look up the key with `mDataSourceKeyArray.get(mDataSourceTitleArray.indexOf(famName))`, the same lookup the add and remove use. Storing titles in the list instead is the wrong fix, because other code probably reads the list as keys. A title missing from mDataSourceTitleArray gives index -1 and throws, but that risk is already there in the add and remove.

When the state is restored from mMapVarsObject, mOnBoundsChanged is read back but mCurrentBounds is not. I'll restore it next to mOnBoundsChanged. I still need to confirm that mMapVarsObject has a getCurrentBounds getter and that the save path sets that field.

The dialog built near the end calls builder.show() directly. That method can be reached from a callback off the main thread. Wrapping it in runOnUiThread keeps it on the UI thread, and it costs nothing when the caller is already there.

The tests should check three things: unchecking a layer removes its key, rechecking it does not duplicate the key, and the dialog appears once the main looper is idled.